In the alignment helper `duiqi` in `MYutils`, the local variables `ppp` and `ppp2` say nothing about what they hold. That makes the method hard to read and maintain. They should have descriptive names, and the method's behaviour must stay exactly the same.

`duiqi` takes `mob` and `str`. It stores `mob.substring(0, 1)` in `ppp` and compares it with a space to choose between the "kongge" and "fei" paths. Later it splits `str` on `\\s+`, keeps `str2[0]` in `ppp2`, and if that is empty it shifts the array left by one with `System.arraycopy`. Neither name tells the reader this. I will rename them `firstChar` and `firstPart`, because those say what each value is: the first character of `mob`, and the first piece of the split `str`.

This is a pure rename inside one method, so only the declarations and their single uses change. The comparisons, the `arraycopy` call and every other variable stay as they are. I am leaving other odd names such as `q`, `l` and `lb` alone to keep the change small. No new test is needed, but any existing tests of `duiqi` should give the same results for input that starts with a space and for input that does not.